Resetting a forgotten trade password from the Settings screen has no automated coverage today, and the flow differs by account type. Saxo accounts verify an ID card, then an image code plus an SMS code, and then choose a new password. HK accounts verify an ID and have a new password emailed to them. A regression in either path would only show up when a real user is locked out of trading. I want end-to-end tests for both paths, each proving that a trade login works with the resulting password. The tests must not break the seeded credentials that other tests rely on.

The trade job tests already log in, open fragments, and call tradeLogin against the stub server. The earlier tests cover trade login and password changes, but nothing starts from the reset entry point, text_settings_trade_reset_password, in SettingsFragment. That entry point branches by account type. A Saxo login (the "852" account with the extra argument) leads to an ID-card step, a phone-verification step and a new-password step. The "86" account leads to an ID step followed by a send-email step. I need one test per branch, named with the t5 prefix so they run after the existing groups.

For the Saxo path I drive the screens in order. I enter the ID card and click verify. Then I wait until layout_verify_phone_number is shown and the stub has seen an /user/index/imageCode request. I don't hardcode the image code. I ask the stub's store for the code issued to the Device-Id header of that request, so the test follows whatever the stub generated. The SMS code comes from the stub's smsOutbox; I take the second space-separated token of the first message. After that I fill edit_new_pwd and edit_pwd_again and submit. I wait for button_submit_pwd to disappear, which signals the flow has closed. The real check is that tradeLogin then succeeds with "24681357".

For the HK path the server invents the new password, so the test has to read it back. I click "Send new password" and wait for "Please check your email" on screen. Then I split the first captured mail. I assert its first two tokens are the user id and address, "100001 demo@mail.example", and use the third token as the new password for tradeLogin. Every wait uses idleUntil on a visibility, stub or callback-flag condition instead of sleeping.

The main edge case is shared stub state. Other tests expect the HK account's trade password to be "123456". After the HK test logs in with the mailed password, I change it back through the real changeTradePwd API with RxApiRequest, using the account and trade tokens. I wait on a flag set in onSuccess so the test doesn't finish before the restore lands. The API expects passwords in a prepared form, so a small static helper builds them with Base64 the way the app probably does; I should confirm it matches the app's own encoding. The Saxo test leaves its account on "24681357". Whether any later test depends on that account's trade password still needs a look.

Beyond this test file, the stub server probably needs supporting pieces. It needs lastRequest with header access, a store exposing imageCode by device id and an smsOutbox, and a mails() capture. It also needs reset endpoints that really change the stored trade password. The view ids used here have to exist in the reset layouts, and I should check both.